The feedback screen test picks pictures and checks only that the adapter reports two items. It never checks that a picked picture's thumbnail actually renders. A broken image load would go unnoticed, so the test should confirm that a thumbnail really displays before it submits.

Right now the test feeds a selection back through receiveResult. It waits until the pics adapter's item count reaches 2, then clicks submit and waits for the activity to finish. That proves the list grew, but not that Fresco decoded anything into the thumbnail. The reason it could never pass such a check is that Fresco keeps fetched and encoded bytes in native memory through NativeMemoryChunk, and Robolectric loads no native library for it. So I'm adding a Robolectric shadow for NativeMemoryChunk that backs its allocate, free, copy and read-byte methods with Java arrays at made-up addresses. The shadow probably still needs registering in the test config; I'll check that.

In the test, I take the first child of the pics list and find its SimpleDraweeView by R.id.pic. Then I wait until getHierarchy().hasImage() is true before submitting. I check the hierarchy rather than the adapter because the hierarchy only reports an image once the pipeline has delivered a decoded result.

One fragile spot: getChildAt(0) assumes the RecyclerView has laid out a child by the time the count reaches 2. If it hasn't, the lookup will fail.